Several fragments use throwaway local and parameter names that say nothing about what they hold. The medical points-of-interest fragment has cu2, o, b, mLayoutManager, and an onTextChanged whose CharSequence parameter is called b while the ints are arg1–arg3. The travel booking, login and upcoming-bookings fragments have the same problem. Readers have to trace each value back to understand a callback or a camera move, and some comments work around the bad names. The names should be renamed to say what each value means, with no change in behaviour, so the code reads on its own.

The medical points-of-interest fragment is the main work. In the map layout code the camera is first fitted with cu. If the resulting zoom is at or below zoomLevel and a current location is known, a second CameraUpdate named cu2 recenters on that location at zoomLevel. The same block appears twice: once directly and once inside a global layout listener. Inside the listener the ViewTreeObserver is held in a variable called o before the listener removes itself. On pre-Jelly Bean versions it uses removeGlobalOnLayoutListener, otherwise removeOnGlobalLayoutListener.

None of this is wrong. The names just hide intent. cu2 becomes currentLocationZoom, which says what the update does. o becomes viewTreeObserver. A one-letter name is also easy to mistake for a zero on that line.

The focus listener's boolean b is exactly the focus state, so hasFocus. mLayoutManager looks like a field under the m-prefix convention but is a local, so layoutManager avoids suggesting a member that does not exist. In SearchTextWatcher.onTextChanged, the parameters b, arg1, arg2, arg3 get the names the TextWatcher interface documents: s, start, before, count. The body only reads mapView.getBottom() and scrolls the nested scroll view, so no parameter is used and the rename is purely cosmetic.

I considered leaving both camera blocks as they are apart from the name, rather than pulling them into a helper. The task is naming only. Extracting a method would mix a structural change into a rename and make the review harder, so I keep both copies and just rename consistently in each.

The other fragments get the same treatment. In TravelBookingFragment: arg0 becomes view, the newInstance parameters b/s become booking/segment, and tmpSeg becomes firstSegment, with the explanatory comment updated to match. In LoginEmailPasswordRegFragment, intent1 becomes forgotPasswordIntent. subscribeUser's parameter is named userEmail but actually receives the subscription id, so it becomes subscriptionId, and the doc comment no longer needs its "whatever the parameter name says" caveat. In the upcoming-bookings fragment: bo becomes isSwipeRefresh, q becomes j, array/item2 become group/member, and b/s become booking/segmentKey, with the doc comments rewritten accordingly. The javadoc on each method must use the new names so it does not go stale.

Edge cases are limited to shadowing. Each new name has to be unique in its scope. currentLocationZoom and viewTreeObserver must not collide with fields. layoutManager must not hide an existing field, which still needs a check in the class. Inside the anonymous listener, this still refers to the listener, so the removal calls keep passing the right object.

There is no behaviour to test beyond the build compiling and existing tests passing. A quick manual check is still worthwhile. Open the medical list with and without a location fix and confirm the map recenters when zoomed out. Focus the search field and type, and confirm the page scrolls past the map. Confirm the upcoming bookings still group by locator.